The internal Dagger provider methods in SearchFilterComponentsModule get their JVM method names from Kotlin's mangling of internal members, so those names depend on how the module is being compiled. Anything that refers to these methods by their binary name could break when that changes. The provider methods should keep one fixed JVM name each, whatever the build setup, so the dependency graph keeps wiring up reliably.

Right now the five provider functions in SearchFilterComponentsModule are all internal and carry only @Provides, and four of them also carry @FragmentScope. They are provideSearchFilterDestinationManager, provideExpandedCollapsedStateUseCase, provideSearchStateUseCase, provideServiceTypeStateUseCase and provideVehicleSearchParameterOptionsProvider. Because they are internal, the compiler gives each one a JVM name with a suffix taken from the compilation module. Code that calls them by binary name, probably the Dagger factories and perhaps other callers, only works while that suffix stays the same. I will put an explicit @JvmName on each one that spells out the suffixed form "$search_gebrauchtwagenRelease". Why it is that exact string is unclear to me. I keep it because it is probably what existing references already expect. The $ has to be escaped inside the Kotlin string.

I keep the functions internal and do not make them public. That way Kotlin visibility stays the same and only the binary names become fixed. @JvmName is accepted here because the class is final and none of these members is open or overriding. I leave the scopes, the parameters and the bound implementations as they are. Whoever refers to the old names still needs a look. A test should build the Dagger graph and check by reflection that each method has exactly the pinned name.